Some directory and main-screen behaviour has no test coverage, and the post-onboarding landing screen is wrong. After onboarding, the app should open on the app list with its onboarding banner instead of the alerts inbox. Installed apps should be listed first; tapping an installed app opens it, and tapping any other app opens its store page. We also want tests showing that interactions read as plain sentences and open what they refer to, and that a saved directory appears right away in a fresh process before the server answers. Without these tests, regressions in these flows go unnoticed.

Today the main activity always opens the first side-menu entry, the alerts inbox. A user arriving from onboarding therefore never sees the app list or its banner. The fix is to check an onboarding boolean extra on the launch intent and, when it is set, route through onMenuItemSelected to the app list fragment with the app list title. Otherwise it keeps calling sideMenu.onItemClick for entry 0. That reuses the normal menu path, so no second way of showing fragments appears.

In the directory test, the existing test that ends in the toggle failure only creates a channel and waits for two rows. It says nothing about where those rows come from. I want it to also show that a saved directory appears before any network answer. To do that I reset the static instance field of DirectoryDataManager to null by reflection, which imitates a new process. Then I open the directory while holding the store's lock, so the server cannot reply, and assert that two rows are still there. Naming the channel "Quakes #quake" lets me check that the first row is the "quake" tag, which pins down that tags come first in the restored list. I use reflection rather than adding a reset method to the manager because a hook that exists only for tests does not belong in production code. The failure part of the test then goes on as before, starting from server.stop(). The test gets a new name that covers both halves.

For interactions, a subscriber (ann) and two calls to action give a mix of row kinds. One call to action uses the $channel placeholder, and the other carries a route to /channels/<id> with no channel attached. I assert the exact four sentences in order: the route-only action, the substituted action, "ann subscribed to Quakes", and "You created Quakes". This covers both placeholder substitution and ordering. Tapping the subscription row must start AlertChannelDetailsActivity, with the channel JSON extra holding the channel id. Tapping the routed action must start AlertsMessageListActivity with "c" set to the id. That second start is probably issued from the application context, so I read it from the application's shadow rather than the activity's.

For the app list, I register two apps with package names. One is the app's own package, which is installed under test. The other is com.example.weather, which is not. I build MainActivity with the onboarding extra while holding the store lock, so the banner must already be visible before the apps arrive. Afterwards the list should show Passport first and Sky Inc as the developer on the second row. Clicking the installed app should start LaunchActivity, which is presumably its launcher. Clicking the other should start a market://details?id=com.example.weather intent.

The tab strip lookup is repeated in the interactions test and elsewhere, so I pull it into a small tabs(activity) helper and reuse it in the existing held-store test.

Edge cases I want pinned down: the restored list must be visible while the store is held, not only after a reload. The banner must be visible before any app data comes in. The route-only call to action has no channel, yet it must still read as its plain text. The imports for Field, DirectoryDataManager and AppListAdapter need adding.